In ProductListCommendActivity, the pagination scroll handler compares the scroll state against the bare number 0, and a comment has to explain that 0 means idle. The check should say plainly that it waits for the idle state, so readers don't need to know Android's numeric scroll-state values.

Today onScrollStateChanged starts a page load when lastItem equals adapter.getCount() and scrollState == 0. Because the footer row counts in the ListView but not in the adapter, that equality holds only while the footer is visible. The 0 is Android's idle scroll state, but the code only says so through a comment. I'll compare against OnScrollListener.SCROLL_STATE_IDLE instead. That makes the intent readable, and the comment no longer needs to restate the value. I'm keeping the footer-arithmetic explanation and the thread guard (thread null or not alive) as they are. The constant's value is the same 0, so behaviour doesn't change.

The same magic-number check appears in NoveltyCategorysActivity and ShopProductListActivity, and I'll update those the same way to keep them consistent. Here the name may resolve through the implemented interface, so I should confirm it compiles. A test should show that a load starts only when the footer is visible and scrolling is idle, and not during fling or touch scrolling.